The bill list on the home screen misbehaves when the user comes back to it. Without a pending refresh, the current tab is re-requested at its current page counter. After a full page, that fetches the next page and appends it, so the list grows with rows nobody asked for. With a refresh pending, the counters reset, but the first tab is not properly reselected and loaded. Returning should act like a pull-to-refresh of the current tab, or a clean reload of the first tab. The fragment also needs to build against the project's renamed session, bean, server-address and loading/list APIs.

Today the resume hook `l()` has two paths. If ActivityCollector flags a refresh, it resets every tab to page 1, sets the `firstLoadTab*` flags, and assigns `orderType = "1"`. In both cases it then falls through to `requestBills(true)`. Without the flag, that call uses whatever page counter the current tab holds. After a full page has been loaded, the counter already points at the next page, so the response is appended to `currentBills`. The user sees extra rows just for leaving and coming back. In the flagged path, only the string `orderType` changes. The tab's click handling never runs, so `currentBills` is probably not swapped to `billsTab1`, and the tab highlight probably does not follow.

For the flagged path, I want `l()` to call `onClick(tab1Text)` and return. The click handler already does the full tab switch: it sets `orderType`, clears `currentBills`, copies in `billsTab1`, notifies the adapter, and toggles the empty view. Since `firstLoadTab1` has just been set, it probably also issues the first-page request itself. The early return matters. Without it, the fall-through request would fire a second, duplicate query. Calling the existing handler is better than copying its steps into `l()`, because the two copies would drift.

For the unflagged path, I want the same behaviour as a user pull-to-refresh. So `l()` shows the loading dialog with the existing message "正在努力加载，请稍候" and calls `onRefresh()` on a `BillRefreshListener` for this fragment. That listener probably resets the current tab's counter to page 1 and requests with the replace semantics the swipe gesture already uses. Reusing it keeps "return to screen" and "pull down" identical, instead of adding a third way to reset paging. I still need to check that its `onRefresh` really resets the counter and that `onBillListResult` clears `currentBills` on page 1. The existing clear in the result handler suggests it does.

The rest is following renames elsewhere in the project. `HomeBillBean` becomes `OrderBillBean`, and the generic-type comment next to the Gson parsing is updated to match. `UserManager` becomes `UserSession`, and `ServerConfig.serverUrl` becomes `transEntryUrl` for `queryOrderInfoList`. `hideLoading()` becomes `dismissLoading()` in the result handler, in `onPause` and in `onExchange`. The unclear calls `billRecycler.a()` and `billAdapter.c()` become `hideMoreProgress()` and `notifyDataSetChanged()`, which is what the surrounding code plainly intends. `onPause` has to be `public` to override the framework's public method; the narrower `protected` would not compile. Result code 203, the request parameters and the empty-view logic stay as they are.

A few edge cases need care. If a request is already in flight when `l()` runs, the `requesting` flag may cause the refresh to be skipped, and the loading dialog must still be dismissed. `onBillListResult` dismisses it on every response, and `onPause` dismisses it too, so that case is probably covered. If the refreshed tab is the one already showing, the first-page result must replace the list rather than append to it. Tabs 2 and 3 still reload lazily on their next click after a flagged refresh.

A test should load a full page on some tab, trigger `l()` without the flag, and check that exactly one request goes out, for page 1 of that tab, and that the list afterwards holds only that page. With the flag set while on tab 2 or 3, it should check that tab 1 becomes selected, that exactly one request with `orderType` "1" is sent, and that clicking tab 2 afterwards issues its own page-1 load.